The shared screen presenter base class is still called BaseActivity2. The name is unclear, and it hides that the class is a delegate behind an activity host rather than an activity. It should carry a name that says what it is. Every place that takes or returns it, including the account-saving task after logon, should use that name, so the codebase reads consistently.

Right now SaveAccountTask takes a BaseActivity2<?, ?> as its parent. It passes that on to the BankingTask superclass and calls parent.getContext() to look up the router through BankingApplication. The type is a presenter that ActivityHost hands out through getPresenter(), and ActivityDelegate extends it. The name BaseActivity2 says none of that. I'm renaming the class itself to ScreenDelegate across the codebase instead of adding an alias subclass, because an alias would leave two names for one thing.

In this file that means swapping the import and the constructor parameter type. The behaviour stays the same: the same super call, the same getContext() router lookup, the same listener assignment. The same change reaches the listener interfaces, the resolveEnums overrides, ActivityNavigator and the other callers. The BankingTask constructor signature probably needs the new type too, and I still need to check that. The rename can't change behaviour, so a clean compile of the whole project is the real check. Existing task tests only need their parameter types updated.